The public playlist screen no longer compiles against the current shared code. ImageManager now lives in the common image package. The playlist adapter's callback parameters are named differently. The tag-filter view contract now passes a mutable selection and allows a tag type to have no list. The screen needs to line up with these APIs again so the playlist list, its click actions and the tag filter keep working.

Today PublicPlaylistActivity imports ImageManager from app.download.progress. It builds PublicPlaylistAdapter with named arguments onPlaylistClick, onPlaylistLongClick and onMoreClick. It overrides showTagFilter with a List<Tag> selection and a Map<TagType, List<Tag>> of filter tags. ImageManager has moved to app.core.common.image, and the sibling screens are being updated the same way. The adapter's parameters are now onClickListener, onLongClickListener and onMoreSelectedListener. The PlaylistsPresenter view interface probably declares showTagFilter(MutableList<Tag>, Map<TagType, List<Tag>?>). ArtistBySetTagActivity gets that exact signature, so the old override here no longer matches.

I keep this to a rename and a signature fix and leave the behaviour alone. A click still calls presenter.openPlaylist. A long press and the more button both still go to showPlaylistDetails, and onLoadMore still calls loadMore. I pass the arguments to BottomSheetFilterTags positionally. That way the sheet's renamed parameters, now allTags, onStateSaved and onApply, don't touch this call. I still need to check that the positional order matches the sheet constructor. Because the map values are now nullable, the sheet has to cope with a tag type whose list is null. Worth checking: a screen test that opens the filter, applies a tag and sees it reach applyTagFilter. Also a check that a tap and a long press reach the right presenter methods.